When a dialog built on XcBaseDialog is dismissed a first time, any dismiss listener added afterwards is silently dropped and never notified. A dialog that is shown and dismissed more than once loses its dismiss callbacks after the first dismiss. Listeners registered after a dismiss should be kept and fire on the next dismiss.

Right now dispatchDismiss copies dismissListeners into a local variable and, if the list is non-null and not empty, calls each listener. It then clears the list and sets the field to null. The existing comment says that addOnDismissListener then silently drops new listeners. I haven't checked that method's body, but it probably skips the add when the field is null. So every dismiss after the first notifies nobody, even though callers are still registering listeners. The fix is to put a fresh empty ArrayList in the field instead of null, so later adds have somewhere to go. The once-per-registration behaviour stays the same.

I could instead make addOnDismissListener create the list when it finds null. But that spreads the fix across two places, and any other code that reads the field would still see null. Keeping the field non-null is simpler. The null check in dispatchDismiss can stay. I need to confirm ArrayList is imported. A test should dismiss, add a listener, dismiss again, and check that the listener fires exactly once.